The request layer checks transport outcomes against bare numbers such as 0 for success and 2 for network-off, and the HTTP utility sets them the same way. The meaning lives only in comments, and the two sides can drift apart. Every producer and consumer should refer to one named set of outcome codes.

BaseRequest decides what to do by comparing httpResult.getErrorCode() with literals. A 0 with non-null data goes to JSON parsing. A 2 sets the "phone network off" message and ApiResult.ACK_NET_OFF. On the other side, HttpUtil writes 1 as the default, 2 when there is no network, 0 on HTTP 200, 4 for IOException and 3 for any other exception. Nothing ties the two sides together except the inline comments. HttpResult already declares constants, including HTTP_RESULT_CODE_SUCCESS and HTTP_RESULT_CODE_FAILED, so I'll use those rather than add a new enum, which would change the int-based getter and setter.

Here I swap the two literals for HTTP_RESULT_CODE_SUCCESS and HTTP_RESULT_CODE_NET_OFF. In HttpUtil I use the FAILED, NET_OFF, SUCCESS, IO_EXCEPTION and EXCEPTION constants in both request methods. I still need to confirm that each constant's value matches its old literal, so behaviour stays the same. The HttpResult javadoc wrongly says these codes are stored in mHttpStatus and should be corrected to mErrorCode. A test should assert that the constants keep the values 0 through 4.